The token authenticator is hard to maintain. It reads responses, requests and headers through short field names and helper classes whose meaning is unclear, and it rebuilds the retried request by hand, copying the tag map and picking an empty-map constant. Nobody can tell at a glance what it does or safely change it when the HTTP libraries move. It should work purely through the normal public OkHttp and Retrofit API. Its behaviour must stay exactly as it is: refresh or retry on 401, swap in one fresh Authorization header, clear the session on a 4xx refresh, and throw otherwise.

Right now the override is named `a` and checks `response.h == 401`. It reads the failed request's Authorization header through `response.e.b(...)` and runs the refresh call with `.d()`, which hands back an `a0_2`. Success means `refreshResponse.a()` plus `refreshResponse.a.h == 200`, and a non-4xx failure throws `new i_2(refreshResponse)`. From how they are used, these are the status code, the original request, a synchronous execute, the Retrofit response, and Retrofit's HTTP exception. The names themselves say none of that, so I will map each one to its public counterpart: `code()`, `request().header(...)`, `execute()`, `isSuccessful()`, `body()` and `HttpException`. The override becomes `authenticate`. The Authenticator interface it implements probably has to declare that same name, and I still need to check that.

Rebuilding the retried request is the larger problem. Both branches, refresh and plain retry, do the same thing by hand. They pull url, method, body, headers and tags out of raw fields and copy the tags through `p_2.t` into a fresh `LinkedHashMap`. They call companion validators on the header name and value, strip and re-add Authorization with `d` and `b`, and build the headers. Then they pick either the shared `m_2.e` empty map or an unmodifiable copy of the tags, and call the `Request` constructor directly. There is also a stray `new LinkedHashMap<>()` and an unused `emptyBytes` local. All of that is what `Request.newBuilder()` already does, so I'll start from `r.newBuilder()` and let it carry the tags over.

I prefer the builder over calling the constructor with public accessors. The constructor's parameter list is internal to OkHttp, and the tag handling is the part most likely to drift. Going through the builder also means the header name and value checks come from the `Headers.Builder` calls themselves, so I don't need the separate validator calls. For Authorization I'll take `headers().newBuilder()`, then `removeAll` and `add`, and pass the result through `.headers(...)`. That keeps the guarantee the comment states: the retry carries exactly one Authorization header. URL, method and body pass through unchanged.

I'm keeping the `url == null` guard with its message. It costs nothing, and it keeps the throw behaviour identical. I'll leave the 4xx branch alone: per its comment it clears the stored session and throws `CancelledException`, while other codes such as 5xx keep the session and throw the HTTP exception. The method stays `synchronized`, so concurrent 401s still serialize and only one refresh runs. Later callers then see a changed token and take the cheaper retry path. The token is stored with `setName` and read back with `getKey`. I won't touch that pairing here, but it is worth confirming that both reach the same preference.

The imports shrink to `retrofit2.HttpException`, with the Retrofit response type written out in full. The refresh body stays cast through `ApiResponse` to `LoginResponseData`, with the existing non-null check. Other parts of the project are moving to the public API at the same time: the Koin setup, and a new interceptor that attaches the bearer token when a request has none. The authenticator should fit those, so any request the interceptor tagged with Authorization can be compared against the stored key in the same way.

Tests should cover each branch. A non-401 response returns null, and so does a 401 when no key is stored. A 401 whose header matches the stored token, followed by a 200 refresh, yields a request with the same URL, method, body and tags and a single Authorization header holding the new token. A 4xx refresh clears the session and throws `CancelledException`. A 5xx refresh throws `HttpException` and leaves the session intact. A 401 carrying an outdated token retries with the current one without calling refresh.